The web view screen calls the action bar through unclear one-letter methods (s, t, v, x). It is hard to tell what it does to the toolbar. The screen should configure its action bar with the standard, descriptive ActionBar calls. That way maintainers can read and check how the up button, home display, indicator and title are set for each page.

In CommonWebViewAct the toolbar is set as the support action bar. Then getSupportActionBar() is driven through s(true), t(true), v(DrawableIds.homeAsUpIndicator), and x(...) with a title resource for each content branch. By their arguments these are probably the display-home-as-up flag, the show-home flag, the up indicator drawable and the title. The names give no hint of that, so a reader can't confirm the screen behaves as intended. I'll switch them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, which are the normal ActionBar API. I'm not adding a wrapper helper, because the standard names are already self-explanatory.

The arguments and branch structure stay the same, including the URL assignments and defaultUrlLangs. Only the method names change, so behaviour should be identical if the mapping is right. I still need to confirm that setTitle here resolves the resource-id overload. getSupportActionBar() can return null and nothing guards that today, so that risk is unchanged. A test should open each content variant and check that the up arrow shows with the expected indicator and that the title matches the right ResourceIds4 string.